In the new-NE screen, every selection in the province spinner opens a new database helper and cursor for the city list, and the old ones are never closed. Repeated selections and leaving the screen leak database connections and cursors. These should be released once they are no longer needed.

Today `onItemSelected` overwrites `db2` with a fresh `DatabaseUtility`, opens it, queries a new cursor for the city list, and hands it to a new adapter on `citySpinner`. Whatever `db2` and the previous city cursor held is simply dropped without closing. `onDestroy` only clears `instance`, so `db1`, `db2`, `c2` and `c11` all stay open after the activity goes away. That is the leak.

In the listener I will capture the old database and the old cursor, taking `c11` if it is set and otherwise `c2`, before reassigning. I close them only after the new adapter is set on the spinner. That way the spinner never holds a closed cursor while it might still read it. I still need to confirm that `c2` is really the cursor the first adapter used, and that nothing else reads it later. In `onDestroy` I null-check and close `c11`, `c2`, `db2` and `db1` before `super.onDestroy()`. The first selection, when the old fields may be null, needs the null guards. A test should select several provinces and then finish the activity, and check that each earlier cursor is closed while the current adapter's cursor stays usable until destroy.